Catalog search never shows filters. Both the initial fetch of filters and sorting and the IME search action set the filters state to null, so users cannot narrow results. Search should load catalog filters for the current query and city, alongside sorting.

Today CatalogInteractors carries no catalog-filters use case, so every caller that would need one writes null. FetchFiltersAndSortingCoroutine builds filtersState as null and fetches only sortings. ImeSearchClickedAction rebuilds the loading state with filters = null. The wiring exists in commented form, so the fix is mainly to make GetCatalogFiltersUseCase a real constructor dependency of CatalogInteractors and build it in the component from catalogRepository, just as SearchSortingUseCase is built.

In the coroutine, the filters request has to start with scope.async next to the sortings request, so the two run concurrently. It reads its query from searchFieldValue.annotatedString.text. The IME action awaits the filters for the query already stored in the state and wraps them in FiltersState(items, selectedFiltersCount = null). The component also probably needs the FiltersProducerQualifier mapping. A test should check that a search yields a non-null FiltersState holding the use case's filters for the given city and query.